The contact list adapter no longer builds. The shared classes it depends on have been moved into new packages and their helper methods renamed: the user element, the debug log and the session class, plus the drawable lookup, avatar, typeface, name-formatting and current-user helpers. This breaks the contact list screen, and with it the rest of the app. The adapter should compile against the reorganized code and behave exactly as before. That means the same names, avatars and default photo, the same in-contacts check mark, and no mark on the signed-in user's own row.

The adapter imports UserElement from the contacts package and DebugLog and Session from core. It fetches drawables through ResourceUtils.parseDrawable, once for the default photo spec from UserElement and once for the formatted "@drawable;vmg_empty_scale=2f;%s" spec of the in-contacts mark. It builds avatars with AttachmentBase.buildAvatar, decides the in-contacts state by comparing the contact's public id with Session.getUserId(), and formats names with ContactNameFormatter.format(ue). It also passes context into ViewUtils.applyTypeface for both the name and the company text.

None of that matches the reorganized codebase any more. UserElement now lives in elements, and DebugLog and Session live in log. The files that change alongside this one already import them from there, and they fetch drawables through ResourceUtils.getNamedDrawable. So the adapter fails to compile because of stale imports and stale method names, not because of a logic error. AttachmentBase and ContactRepository stay in the contacts package, so those imports remain as they are.

I want a pure rename pass, with no behaviour change. The drawable spec strings stay identical and only the method that resolves them changes. That matters because the mark's resource name is substituted into the spec, and the default photo spec still comes from UserElement.getDefaultPhotoSpec(). The avatar call keeps the same arguments: the image name, the two true flags, null, the avatar data or null, the status, and the DebugLog.AvatarKey built from revision and public id. It also still reads result.drawable. I could wrap the new names behind the old ones to keep this file untouched, but that would only leave two naming schemes in place, so I adjust the call sites directly.

Two spots need more care than a rename. First, ContactNameFormatter no longer takes the element itself. I pass ue.getDisplayName() into getFullName, and I still need to confirm this produces the same text the old format(ue) did. The null-ue branch still falls back to contact.name, so no new null dereference appears. Second, applyTypeface drops its context parameter, which probably means it now resolves the typeface on its own. The context field may still be used elsewhere in the adapter, so I leave it alone. The own-row rule stays: the mark is suppressed when the public id equals the current user's id, now obtained through getCurrentUserId.

Other adapters and controllers are going through the same move, as seen in the tab controller, the message list adapter and the mark adapter. I should grep the project for any remaining references to the old packages and to parseDrawable, buildAvatar and getUserId, so nothing else is left stale.

Beyond a clean build, a test should check several things on the reworked code. A contact with a UserElement shows the formatted full name, and one without shows contact.name. The default photo and the check-mark drawables resolve to non-null drawables. An avatar is still produced when no cached photo exists. The signed-in user's row never gets the in-contacts mark. Finally, a recycled "more" row has its padding and background reset when it is reused for a normal contact.